The real-name scan fragments use local variable names that misdescribe what they hold. The registration callback calls the target fragment `params` and the raw response `str2`, and holds the success text in `passwordString`. The exception catches use `msg` and `msg2`, and the scan-line animation has a leftover name. These names make the callback and error handling harder to read and review, and the HMAC scan fragment has the same problem. I want the locals in both fragments to say plainly what they are, with no change to how registration, toasts, dialogs or the animation behave.

The PKI scan fragment has three places with misleading local names. `initAnimation` builds a `TranslateAnimation` from 0 to -130 on the x axis and stores it in `typeLineUpmAnimation`. It sets a 2000 ms duration, infinite repeat and restart mode, then hands it to `phoneCar`. The card-reading block catches `EidCardException` as `msg2` and a general `Exception` as `msg`, and both show the exception message in a short toast. `callBack` copies `target` into a final local called `params` and decodes `bytes` into `str2`. It parses that as JSON and checks whether `result` is "00". On success it stores `user_info` under "appidcode" in the "user" preferences and shows a dialog. The dialog text "注册成功" sits in a local called `passwordString`. Otherwise, and on any exception, it toasts "注册失败".

None of these names match their contents. `params` is a Fragment, not a parameter set. `str2` is the server response. `passwordString` has nothing to do with a password. Naming exceptions `msg` suggests they are strings. A reader has to trace each value to learn what it is, and that matters most in `callBack`, where the fragment reference is used for preferences, the dialog builder, the closure and both failure toasts.

I will rename only locals and catch parameters: `animation`, `e` for both catches, `fragment` for the copied target, `response` for the decoded bytes, and `message` for the dialog text. Both catch blocks can use `e` because each catch parameter has its own scope. I am not renaming the method's own `str`, `bytes` and `target` parameters. The `localChange.access$dispatch` call passes them with a fixed method descriptor string, and it is unclear what else depends on that path. Renaming Java parameters does not change the descriptor, but leaving the signature alone keeps the edit minimal. I also keep the `final` copy of `target` rather than using `target` directly. The closure `PkiRealNameScanFragmentClosure2` receives it, and keeping the existing shape avoids touching its construction.

For edge cases, the new local names must not shadow a field. Nothing nearby shows a field called `fragment`, `response`, `message` or `animation`, but I will check the class before settling on them. Inside `callBack`, every use of the old `params` has to move to `fragment`. That covers the preferences call, the builder, the closure argument and both toasts. A missed one would not compile, so the compiler confirms the rename is complete.

The HMAC scan fragment has the same pattern, so I will align it in the same pass. There, `toup` becomes `animation`, and the `callBack` parameters `stream` and `context` become `resultBytes` and `fragment`. `context` is misleading because it is a Fragment, not a Context. Parameter renames there are fine because implementations of `CustomCallBack` may use any parameter names. The user-facing strings and animation values stay as they are in both files.

Since behaviour should not move, a test would pin down the existing paths. A "00" result should write "appidcode" from `user_info` and show the "恭喜您" dialog. Any other result, or malformed JSON, should produce the "注册失败" toast. For the HMAC fragment, a "00" result should show the "认证成功" dialog, and any other result, or malformed JSON, should produce the "认证失败" toast.